When a printer entry with no data is sent to the ECF printer information webservice, the rejection message only mentions "Informação de impressora" generically. Clients cannot tell which field is missing. The error should name the missing field, e.g. the national code, so callers can fix their payload.

The web test currently sends a single empty InformacaoImpressoraECF through the client for InformacaoImpressoraECFWebserviceFacade.atualizaImpressoras. It only checks that the fault message contains "Informação de impressora". That proves the entity was rejected but says nothing useful about why. The validation message should identify the offending property, so the test should pin that down. I'm choosing the qualified property path "InformacaoImpressoraECF.codigoNacional" because it's unambiguous. A translated field label could change wording and would be brittle across locales.

The server-side validation that produces the fault still needs a look, since this test only passes if it reports violations with the class-qualified property name. The message probably also has to survive the SOAP fault mapping intact. I'm renaming the test to describe the new expectation, namely that a printer without data is refused with the missing field. I'm keeping the fail() guard so that acceptance of empty data still breaks the test. An empty entity may violate several constraints, so the assertion uses contains on codigoNacional rather than equality.